In the CWN side menu, the two tap targets are crossed. Tapping the filter section returns the user to the main app, and tapping the top sheet, which is meant to return to the main app, opens the filter view. Each one should do what it looks like it does.

Today, in CWNSideMenuContentView, the SideMenuFilterSection item passes onReturnDhClicked as its onClickFilterSection handler. The CustomTopSheet, whose own parameter is named onReturnDhClicked, is handed onClickFilter. The comment beside the sheet even claims that tapping it shows the filter view. So the callbacks are cross-wired at the call sites, and the comment records the wrong behaviour as if it were intended. The fix is to swap them: the filter section calls onClickFilter, and the top sheet calls onReturnDhClicked. The comment then says the sheet returns to the main app.

I keep the separate onClickFilter lambda on the filter section, which forwards to onCWNEventEvent, as it is, because it deals with individual filter events. The parent screen probably reacts to onClickFilter by swapping in the filter view, and that is worth confirming. A UI test should tap each element and check which callback fires.